The pending-event store builds its file walks and key pipelines from short, unclear helper types whose behaviour can't be seen at the call site. Examples are a walker built with a direction and depth, a filter wrapper with a boolean flag, a "mapped" wrapper with a numeric mode, and a list collector. This makes pruning old files and building the ordered event-id list hard to read and risky to change. The code should use standard, self-describing library operations for walking, filtering, mapping, sorting and collecting. Behaviour must stay exactly the same.

Today `pruneOldFiles` walks the directory bottom-up with no practical depth limit. It keeps entries accepted by the `BookFoundCallback` filter, collects them into a list, then adds the root for the timestamp scan. The bottom-up order matters: the comment relies on children being visited before their directory, so emptied directories go in the same pass. In the event-id path, the keys of `data` pass through a filter (`DispatchFunction(6)`) and a mapper (`DispatchFunction(7)`). A final step then uses `E2.d_2(data, 1)`, which I read as a comparator over `data`, so the ids come out ordered.

The trouble is that the meaning sits in positional flags: `true` on the filter wrapper and mode `3` or `2` on the second wrapper. A reader has to guess filter versus filterNot and map versus sort. I'll use the stdlib equivalents instead: `FilesKt.walk` with `BOTTOM_UP`, and `SequencesKt` `filter`, `map`, `sortedWith` and `toList`. I keep `maxDepth(Integer.MAX_VALUE)` so the depth bound is spelled out. Mode 2 becoming `sortedWith` is my reading of that wrapper, and it needs confirming. The same clean-up goes into the open-with stale-entry query, where the `false` flag becomes `filterNot`, and into the report line reader and the extension lookup. `DispatchFunction` becomes a raw `Function1` so it fits the sequence calls.

Tests should pin down three things. Nested empty directories are still pruned in one pass. The root stays in the scan list. The id list keeps the same contents and order as before for a map with mixed keys.